Picking a file without a MIME type in the image field can crash the app. The "MimeType is Empty" toast is raised while the pick is processed, which probably happens off the main thread. The user should see the message without a crash.

In ImageField, when the picked file's cursor has an empty MIME type (cursor.getString(1)), the code calls Toast.makeText(...).show() directly and returns false. This happens in two places: inside the nested branch and in the else branch that checks the MIME type before AppUtils.copyFileTo. This code probably runs on a background thread during the media copy. Showing a Toast from a thread without a Looper throws, so instead of the warning the user gets a crash.

I'll post the toast to the UI thread through host.getHostActivity().runOnUiThread and leave the early return false as it is. That way the check's outcome and its caller stay the same. It is the smallest change, and the context and message text stay unchanged. I still need to check that host.getHostActivity() can't be null at this point. A test should feed a cursor with an empty MIME type from a worker thread and check that nothing throws, the method returns false, and nothing is copied.